The HUD and location listeners get speed-camera/sign icons from a helper in the push package. Two listeners also use two differently named methods for the same dog-to-icon lookup. Icon lookup should come from one general utility with a single entry point, so both screens show icons the same way and UI code stops depending on push code.

Today HudLocationListener resolves the camera picture with IconUtil.getCameraIcon(dog). It does this only when the matched MatchResultDog differs by equals from activity.matchResult, and then stores the new dog. LocationUpdateListener does the same kind of lookup through IconUtil.getDogIconRes(nextDog). So one concept has two names, and it sits in com.selranex.push, which has nothing to do with HUD display. The KLP screens have the same problem with FmPrefs in the push package. I'm moving those to a util-side prefs class as part of the same cleanup.

I'll switch this listener to SpeedSignIcons.iconForDog in com.selranex.util and swap the import. The equals guard and the matchResult bookkeeping stay exactly as they are, so the icon still only resets on a change. The thing I need to check is that iconForDog returns the same resource as the old getCameraIcon for every dog type, since it now also replaces getDogIconRes. If the two old methods differed, one screen's icons will change. A test should map each dog type to its expected drawable. I also need to search for any remaining IconUtil callers before the old class can go.